The ProPagerTransformer factory depends on a provider type named a_2 from package S3, whose meaning is unclear. That makes it hard to read and out of step with the standard injection types. It should use the standard javax.inject provider interface, matching the other generated factories.

Right now ProPagerTransformer_Factory implements S3.a_2. It stores its WindowManager source as an a_2 field and takes an a_2 in both its constructor and the static create(). The class comment says each get() builds a new transformer from that WindowManager. The problem is that a_2 tells a reader nothing. Sibling factories such as RoomAdapter_Factory and NearestStationAdapter_Factory are being moved to javax.inject.Provider in the same sweep, so this one should follow.

I swap the import and replace every a_2 with Provider: the implemented interface, the field, the constructor parameter and create(). I leave the raw, ungenericised form alone. WearHomeButtonAnimator_Factory uses Provider<WindowManager> and dagger's Factory, but adding generics here would widen the change. Callers that pass an a_2 into create() probably need a look, because they must now supply a Provider. A test should check that create() with a Provider yields a factory whose get() builds a new transformer on each call.